The plain browser screen has no test showing that it keeps its loading indicator up while a page is still loading, and only shows the web content once the page has fully loaded. Without such coverage, a regression could show a half-loaded page or leave the spinner stuck. We want this behaviour pinned down.

The existing tests in BrowserTest cover the toolbar variant, for example the case where other schemes open an app and load errors show the error page. Nothing yet checks the plain BrowserActivity's loading state. I start it through Robolectric with EXTRA_URL pointing at the mock server's /page1. I find the BaseWebView in the decor view and take its ShadowWebView. From that I confirm the last loaded URL is the page I passed in, so I know the activity really started loading.

To simulate progress I call the shadow's WebChromeClient onProgressChanged directly instead of waiting for a real load. Robolectric does not render pages, so this is the reliable way to drive it. At 60 the base_loading_view must stay VISIBLE and fl_webview must stay GONE. At 100 those two flip. The partial value matters because it guards against showing content too early. I probably should also check that whichever client the activity installs really swaps the views at 100. If it does not, the test exposes a production fix rather than only adding coverage.